When a user opens an activity that has already ended, and they took part in it, the page should show a link to their own task records. The join button should read the "see my report" label. Today the test reaches the user's records by opening the records list directly, so this path from the ended activity is never checked.

Today the test logs in as 20180003 and builds MyActionTaskListActivity itself, with an intent that carries sa_id 4002. It then checks the records it lists. That proves the list works, but not that a user can reach it from the ended activity. I want the test to begin at ActionActivity for 4002 and wait until the tv_showMyTaskList link inside its RecyclerView turns visible. It should then check that btn_join shows the text of actionEndseemyReportStr. Last, tapping the link must open MyActionTaskListActivity with sa_id 4002.

The link probably appears only after the activity details load, so I wait with await instead of reading its visibility right away. I keep the record assertions, but feed listed the intent that the tap produced, records4002, rather than one I build by hand. That way the ending of the flow is checked as well. The ActionActivity code probably needs a look to be sure it handles the ended-and-joined state this way. The change may also need the server's test data to mark 4002 as ended.